The generated DAO for the `finish` table no longer matches the rest of the data layer, so the module does not build. It extends a base class that is not `FinishDao`. It types the finish kind as `FinishType`, while the `Finish` entity uses `TopType`. It calls instant converter methods that `InstantConverter` does not expose. Its `existsByTopAndUser` takes userId before topId, which is the opposite of the call order elsewhere. The implementation should match `FinishDao`, the entity and the converter so that finishes can again be stored, read and checked from the app.

`FinishDaoImpl` is meant to implement the abstract `FinishDao`, but it extends `ValreRaDao2`. That base type carries no information and is not what the database wires up. Every read path builds a `Finish` from topId, userId, a type and a createTime, and each one declares the type local as `FinishType`. The entity's constructor probably expects `TopType`, so those declarations cannot feed `Finish(...)`. Writes go through `instantConverter.toDatabaseValue`, and reads go through `instantConverter.fromDatabaseValue`. The converter the other DAOs use names these `fromInstant` and `toInstant`, so these calls do not resolve either.

The root problem is drift. The entity, converter and abstract DAO have moved on, and this implementation still refers to names that no longer exist. The sibling implementations for halls, estimated grades and moderator roles are being brought into line the same way. They extend their own named DAO and call `__converter.fromInstant` when binding `create_time`. I want this file to follow the same conventions and not keep a local adapter layer or aliases. Aliasing `FinishType` to `TopType`, or adding extension functions with the old converter names, would compile. It would also leave two names for one concept and hide the next mismatch.

The riskier part is `existsByTopAndUser`. It currently takes `(userId, topId)`, and a comment explains that binding follows the SQL, `SELECT 1 FROM finish WHERE top_id=? AND user_id=? LIMIT 1`, where `top_id` is placeholder 1. The abstract method probably declares `(topId, userId)`, so the override signature does not line up. Because both are `Int`, a caller passing by position could silently swap the ids. I am reordering the parameters to topId then userId, which matches the method name and the SQL. Once they match, the explanatory comment is no longer needed. I still have to confirm that the body binds `topId` to index 1 and `userId` to index 2. If the binding was written against the old names, it may have to change in the same pass. I also need to check call sites that pass these arguments by position, since both values are plain ints and the compiler will not flag a swap.

On the read side, the behaviour for a NULL `create_time` stays as it is. The read paths throw "Expected NON-NULL 'kotlinx.datetime.Instant', but it was NULL." and that failure covers both a stored NULL and a value the converter cannot parse. In the list queries that fails the whole emission. In the single-row lookups, a missing row still yields `null` and not an error. On the write side, a null from `fromInstant` still binds NULL at position 4, and `type` binds at position 3 as a long. So a row could be written that the observers then refuse to read. I am not changing that here, but it is worth keeping in mind.

The import of `FinishType` has to become `TopType`. I should also check whether the `Int`-to-enum decode for the type column still resolves against `TopType`'s entries. Beyond this file, other DAO implementations are being fixed at the same time. The database class that instantiates `FinishDaoImpl` probably needs no change, but I should check that it refers to `FinishDao`.

A test should insert a `Finish` and read it back through each query and observe method, and assert that topId, userId, `TopType` and `createTime` survive the round trip. For `existsByTopAndUser`, it should use different top and user ids and check that swapping them gives `false`. That pins the parameter order down. A row with NULL `create_time` should make the observers fail and not emit a partial list.